The Robolectric test sources are full of casts on the results of findViewById, such as `(GridView) catalog.getView().findViewById(R.id.gv_data)` or `(WebView) cart.findViewById(R.id.webview)`. The project builds against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, probably raise redundant-cast warnings, and bury the casts that still matter. I want the test code free of these pointless view casts. Test behaviour must not change, and every test should still compile and pass as before.

In FindMallTest, each view the tests work with is fetched by calling findViewById on an activity or on a fragment's root view. The result is then cast explicitly to the concrete widget: GridView for gv_data and gv_type, WebView for webview, ListView for lv_infilter_goodscatalog. Other test classes use the same pattern for ViewPager, ExpandableListView, ExpandTabView, and the share dialog's GridView. Activity, View and Dialog all declare findViewById with a type parameter bounded by View, so when the result goes into a typed local variable the compiler infers the type and the cast does nothing.

The reason to act now is readability, not behaviour. These casts are identical at runtime to the inferred ones. A wrong id or a wrong widget type still fails with a ClassCastException at the same place, so nothing is lost by dropping them. What we gain is that the casts that remain are the ones that actually narrow something, and those are worth looking at. Examples are `(CatalogFragment)` on an element of getFragments(), `(BaiKePagerTabAdapter)` on pager.getAdapter(), `(BrandGroupAdapter)` on getExpandableListAdapter(), and `(BasePojo)` or `(String)` on adapter items.

I could add a small typed helper to AppTest that wraps the lookup. However, the platform method already does that job, and a helper would only add another name to learn. The plain fix is to drop the cast wherever the result is assigned straight to a declared variable.

The edge cases are about where inference breaks. I only remove a cast when the call is the entire initializer of a typed local. If a findViewById result were used inline as a method receiver, passed to an overloaded parameter, or compared without a target type, the inferred type would be View. There the cast, or an intermediate variable, is still needed, so those spots stay as they are. Chained calls such as `home.findViewById(R.id.iv_shopping_car).performClick()` already have no cast and only need View methods. I also leave alone every cast that is not on a findViewById result. The same cleanup goes through the other test classes that use this idiom: BrandShopNewTest, ShopShareTest, ShareArticleTest, FindH5Test, ShareSearchTest, BrandRecommendTest, ShareTabTest, MeTabTest, ShareScreensTest, BrandTabTest, ShopProductPageTest, BrandOldScreensTest, and probably a few more. Then I should search once more for any leftover pattern of a cast directly in front of findViewById.

No new test is needed, because nothing observable changes. What has to hold is that the whole test suite compiles against the same SDK without new errors and that every existing assertion still passes. That confirms each variable's declared type still matches the widget the layout inflates for that id. If a type was quietly wrong before, it would still surface as a ClassCastException at the assignment, just as it does now.